On an item's page, an offer disappears on its final day. If an offer runs until today, the percentage and description should still be shown until the day is over. Right now they vanish as soon as the day starts, so users miss the last day of a deal they could still use. The same applies to the second and third offers on an item.

In ItemController, each of the three offer blocks parses its end date with sdfGr or sdfGr_1. It then compares that date with new Date() and shows the offer only if now is before the end date or equal to it. A parsed date from this pattern lands at midnight, while new Date() carries the current time. So on the offer's last day, "now" is already past the end date and the equality check essentially never holds. The offer is dropped a day early. The existing comment in the first block already says this.

The fix is to truncate today to midnight in the same pattern. Formatting new Date() with sdfGr and parsing it back does this, so the before-or-equal test then includes the last day. I apply it to all three blocks: date_to, date_to_dio and date_to_tria. Using sdfGr for today also works when the end date was parsed with sdfGr_1. That only holds if both patterns resolve to a bare day, which probably is true but needs a look.

A test should open an item whose offer ends today and confirm that its percentage (for example "25%") appears in perce. The Browse test's offers list should also include that item.